The NamedItemsAdapter, which reads and writes category objects with a name, description and list of card-action items, still calls the old adapter and JSON-writer names. The surrounding adapters are moving to the current names, so this class no longer lines up with them. It should use the current names for the nullable string adapter, the tree JSON writer, the nullable object adapter type and the helper that copies a written tree into the real writer. Behaviour must not change: items are still buffered per object and description stays nullable.

Right now the read path takes `description` through `Adapters.NullableStringAdapter`. The items are read by wrapping `CardActionAdapter.INSTANCE` in an `ObjectAdapter` with the flag `true`, then a rewind and a fresh `ArrayList`. On the write side, when the writer is not a `MapJsonWriter`, each item is written into a new `MapJsonWriter` between `beginObject` and `endObject`. The root is then copied over with `CoroutineLauncher2.writeTo`. Otherwise the writer itself is cast and used. Other adapters around it, such as ContentAttachmentsAdapter and ExchangeRateSerializer, are already moving to different names, so this one falls behind.

I'll handle it as a rename rather than a restructure, so the control flow stays exactly as it is. `description` reads and writes through `StringAdapter.NULLABLE_INSTANCE`. The tree-writer check, construction and cast use `JsonTreeWriter`, and the copy-back goes through `CoroutineLauncher.writeTo`. The local `itemAdapter` is typed as `NullableAdapter`, but the constructor call `new ObjectAdapter(CardActionAdapter.INSTANCE, true)` stays the same. That mirrors what ContentAttachmentsAdapter does with `elementAdapter`, and it probably means `ObjectAdapter` is assignable to `NullableAdapter`; I still need to confirm that in the project. The `MapJsonWriter` import goes away. I also need to check that `StringAdapter`, `JsonTreeWriter`, `NullableAdapter` and `CoroutineLauncher` resolve in this package, since no new imports come in.

The edge cases are the two write branches and a null `description`. A round-trip test should write a category with a null description and several items, once to a plain writer and once to a tree writer. It should then read the result back and check that `primaryText`, `name`, `description` and the item order all match.